In the menu list, recycled rows keep the touch and click behaviour of whatever item they showed before. An empty placeholder can react when tapped, and a normal row can run an old touch handler. Each row should respond only to the handlers of the item it now shows.

MenuAdapter's onBindViewHolder has several branches. In the placeholder branch it shows holder.none and hides image and name, but it never touches the listeners on holder.item. In the content branch, one path sets both an OnTouchListener and the item's own OnClickListener from getOnClick(). The other path sets only a new OnClickListener. The RecyclerView reuses MenuHolder instances, so a holder once bound to a touch-enabled item keeps that touch listener when it is rebound to a placeholder or to a click-only item. The placeholder also keeps the previous click listener. That stale state is the bug.

The simplest fix is to clear the listeners wherever a branch doesn't assign them. The placeholder branch clears both touch and click, and the click-only path clears touch before it sets its click handler. I could instead reset everything at the top of onBindViewHolder, or in onViewRecycled. But clearing per branch keeps each path explicit about the state it leaves behind. A test should bind a touch-enabled item, rebind the same holder to a placeholder and then to a click-only item, and check that no earlier handler fires.